The report action in the IM chat "more" popup still opens "/report_user" through the old ServiceLocator and RouteBuilder navigation layer, while the rest of the app is moving to the WMRouter library. The popup should route through that library so it keeps working as the old layer is retired.

Right now doReport in ImChatMoreDialog builds a RouteBuilder for "/report_user" from the activity and puts mUid as a long under "uid". It then hands the builder to ServiceLocator.navigate. The other report dialogs, the profile and moment screens and the call-notify fragment are all moving to DefaultUriRequest with putExtra and Router.startUri. This popup has to follow, or it ends up as one of the last callers tied to the old imports.

I'll make it a straight swap. DefaultUriRequest gets the same activity and path, putExtra("uid", mUid) replaces putLong, and Router.startUri starts the navigation. The imports change to match, and nothing else in the dialog needs touching. The thing to check is that the report page reads "uid" as a long from its intent extras. The route for "/report_user" also needs to be registered under WMRouter, since this dialog can't confirm that. A test should check that tapping report starts "/report_user" with the same uid that was passed in.